The push-registration callbacks in the login screen and the application class use opaque parameter names (o, i, s). The log lines built from them are hard to read and maintain. Give the parameters meaningful names, and keep the behaviour and log output unchanged.

Today the anonymous XGIOperateCallback in LoginActivity receives onSuccess(Object o, int i) and onFail(Object o, int i, String s). When o is non-null, it passes o.toString() to LouUrl.exchangeKey, and it logs o under the "推送" tag either way. The names say nothing about what each value holds, so anyone reading the log concatenation has to guess. I rename them to data and flag for success, and to data, errCode and msg for failure. That matches their evident roles as the payload, an int flag or error code, and the message string.

This is purely a rename. The null check, the exchangeKey call and the log strings stay the same, including the "-s" separator. The same callback in LouApplication gets the identical rename so the two stay consistent. No behavioural test is needed beyond confirming that both classes still compile against the XGIOperateCallback interface and that log output is unchanged.